The altitude and pressure update references next to BeaconListFragment are built on unclearly named base types and methods (f, u1.m.a.a, b/c/d/a, c_3). Kotlin code and tooling cannot treat them as ordinary function references. They should behave as standard no-argument Kotlin function references, with the same name, signature, owner and update behaviour as today.

Today AltitudeUpdateReference extends f and implements u1.m.a.a<Boolean>. Its name, owner and signature come from b(), c() and d(). The owner is built with i.a(BeaconListFragment.class). The callback body in a() casts the inherited field c_3 to BeaconListFragment and calls handleAltitudeUpdate. Nothing in the code says what those single-letter types mean, so anything expecting a real Kotlin function reference can't use this class. My plan is to extend FunctionReference and implement Function0. The overrides become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, and invoke reads the inherited receiver field. I'm keeping the super(0, fragment) constructor, the "onAltitudeUpdate" name, the "onAltitudeUpdate()Z" signature and the Boolean.FALSE return exactly as they are.

Adding a wrapper on top of the old types would keep the unclear names alive, so I'd rather switch the superclass directly. The sibling references and adapters for pressure and WeatherUpdateReceiver get the same conversion so they stay consistent. Function0 is raw, so invoke returning Boolean works as a covariant override. The doc comment says this reference answers true while invoke returns false; that mismatch needs a separate look.

A test should check the name, signature and owner class. It should also check that invoke calls handleAltitudeUpdate on the fragment passed to the constructor and returns the same value as before.